The radar screen's composable lambda classes, such as LabelContent, implement the project's own interface J1.e_2 through a method named j, so they can't be passed where Kotlin's standard two-argument function type is expected. They should be usable as standard Kotlin function types, so that callers and Kotlin code can invoke them directly.

LabelContent implements J1.e_2 and exposes its body as j(composerArg, changedArg). When changedArg & 3 equals 2 and composer.y() is true, it calls composer.N() to skip; otherwise it renders a chip label or the version badge depending on kind. Because the class speaks a private interface, anything typed against kotlin.jvm.functions.Function2 can't accept it. I'll make it implement Function2 and rename j to invoke, leaving the body untouched. I'm not keeping J1.e_2 alongside it. Doing that would leave two call conventions and two methods to keep in sync.

The same swap is going in across sibling classes. Two-argument bodies move to Function2, three-argument ones to Function3 with i renamed to invoke, and casts from J1.a_2 become Function0. Any remaining callers that still call .j(...) or cast to J1.e_2 probably need updating too, and that needs a look. A test should check that LabelContent is a Function2, and that invoking it with a changed mask whose low two bits are 2 on a composer that can skip calls N() and returns Unit.